Umeng's common SDK is started only once per test run. Robolectric gives each test a new application, but the SDK's static started state carries over from earlier tests. A later test cannot see the SDK start from scratch against its own application, so its start-up (and any toast it shows) goes untested. Each test should begin with Umeng's SDK not started, as a new process would.

The base test's @Before method already resets the static fields a fresh process would start with. It logs out, clears ToastUtils.oldMsg and ButtonUtils.lastClickTime, drops the PushAgent and NetworkUtil instances, and clears WelcomeActivity's push target. UMConfigure's own static state is not reset, so once one test starts the SDK, later tests probably skip its initialisation. GuidePageTest now waits for UMConfigure.getInitStatus and then checks that no toast appears, so it needs initialisation to really run in that test. I will reset the `isInit` field to false through the same setStatic reflection helper, next to the PushAgent reset. That keeps every reset in one place rather than hooking into the SDK some other way.

I should check that `isInit` is the field getInitStatus reads, and that it is static. If UMConfigure keeps other started-state fields, they may need resetting too. The Javadoc listing the reset state also has to mention the SDK. The test should pin down that, in any order, the guide-page test sees the SDK finish starting and shows no toast.